The delivery tests open the delivery screen and put the driver somewhere through their own helpers, while the order detail tests reach the same screens through a separate set of flows. The two sets do the same work in different ways, so a change to login or to the location setup has to be made twice. The geocoder stub also gives back one fixed point whatever address it is asked about. I want the delivery rules tests to use the shared order flows. The geocoder stub should answer per address, so a test shows that a customer is placed by its own address.

In the delivery rules tests, `DeliveryScreens.open(mobile)` logs in with the fixed password, follows to `MainActivity`, settles, and returns the activity. `standAt(lat, lng)` places the driver. The other delivery helpers import `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`, so it probably pushes a fix through the location manager. Alongside these, `OrderFlows` already drives the order detail tests with `typeCode`, `screen` and `tap`. So two helper classes each know how to get a logged-in driver onto the delivery screen. That duplication is what I want gone.

I am moving both jobs into `OrderFlows` as `delivery(mobile)` and `placeDriver(lat, lng)`. `delivery` returns the `ActivityController<MainActivity>`, not the activity. The detail test needs that: it pauses and stops the delivery screen, types an order code from it, and later checks that the mark appears in the lists once the screen comes back. Most callers here only want the activity, so they call `.get()`. I also considered keeping `open` in `DeliveryScreens` as a thin wrapper over the new flow. I decided against it, because that leaves two names for one step and the duplication would creep back.

The callers in this file change as follows. Every `standAt` becomes `placeDriver` with the same coordinates, which covers the collection dialog, the odd amount dialog, the confirm dialog, the shop users, the far-from-customer and the geocoder tests. The three direct `open(...)` calls become `delivery(...).get()`. `pendingList(DRIVER)` stays a `DeliveryScreens` helper. Whether it already goes through the shared flow internally still needs a look, since it has to open the screen somehow. The static imports of `open` and `standAt` go, and `OrderFlows.delivery` and `placeDriver` come in. `DeliveryListsTest` needs the same treatment. Its batch pick now goes through `StoreSteps.pickBatch` by the visible batch text, so `DeliveryScreens` can lose its batch picker along with its location code.

The geocoder is the more interesting part. `GeocoderAt` holds a single static latitude and longitude, and it returns that point for any query. `aCustomerWithoutCoordinatesIsPlacedByItsAddress` zeroes customer a2002's coordinates and expects the app to geocode the address. Because the stub answers anything, the test would still pass if the app geocoded the wrong string, such as the shop name or an empty address. `PlacesGeocoder` keeps a `PLACES` map from address to point, and the test puts "武汉市中山大道1001号" at 30.6003, 114.3103. The point only comes back when the app asks about that exact address, which is probably a2002's stored address in the stub model. I must check that string against the model, or the test will fail for a dull reason.

There are two edge cases to pin down. First, I need to decide what `PlacesGeocoder` does for an address it doesn't know. Returning no results seems right, so the app takes its "not found" path instead of getting a made-up point. Second, `PLACES` is static, so it must be cleared between tests, probably in the shadow's reset hook or in `AppTestCase`. Otherwise one test's entries leak into the next. Both still need a look when I write the shadow.

The assertions in these tests stay the same, because only the setup changes. The geocoder test should still show that the driver, standing near 30.6005, 114.3105, can mark the order once the customer is placed at the geocoded point close by. With the keyed stub, that now also pins down that the point came from the customer's own address. Running the whole delivery suite should confirm that `placeDriver` places the driver the way `standAt` did. In particular, the far-from-customer case at 30.65, 114.40 should still be treated as far.